The Dagger factories for the REST and base modules route their @Provides results through `gbc.a`, a helper in an unclearly named `unnamed` package. They should use Dagger's own standard null check, so the factories read clearly and rely only on the DI library.

Each factory's get() asks its module for a value, passing along whatever its providers return. It then hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `gbc.a`. That helper is probably a null check that returns its argument, but its name says nothing and it ties these classes to an odd package. In this factory, provideGsonConverterFactory wraps the Gson from gsonProvider, and the comment above the call even names `gbc.a`. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which Dagger-generated factories normally use. I won't write inline null checks, which would repeat the same code in every class.

The same swap is needed across all the BaseModule, RestModule and ProviderModule factories, including the import and the comment here. The message text stays the same. A test should pin two things for get(): it returns exactly the module's value when that value is non-null, and it throws NullPointerException carrying that message when the module returns null.